The feedback screen's request and its reply handler share a bare number (25), and the result states 0 and 1 are bare too. The comment even warns that the numbers must match. Named values that the other screens can share would keep sender and handler in step and make the checks readable.

Right now ActivityFeedback posts with request code 25, and myhandler switches on case 25. Inside that case it treats state 1 as a network error and state 0 as success, and only on success does it read and clear myglobal.status_API. The only thing tying sender to handler is a comment saying the numbers must match. Nothing stops a typo from quietly sending the reply nowhere. I'll use the constants on MyHttpConnection: ReportOpinion for the request, and NET_RESULT_ERROR_SERVER and NET_RESULT_OK for the states. The other activities are moving to the same names (GetProductDetail, FindPass, ChgPass and so on), so everything will read alike.

Behaviour must not change. ReportOpinion has to equal 25, and the two result constants have to equal 1 and 0. They also have to be compile-time constants, or the switch labels won't compile. I still need to look at MyHttpConnection to confirm all of that. This handler has no branch for a content-error state, and that stays as it is. A test should confirm that a feedback post still reaches this case and still shows the network-error toast on failure.